Thrown weapons and thrown items should deal impact damage based on the weapon actually thrown. Today the lookup re-reads the projectile's current stack at the moment of the hit. Both projectile classes should key damage off the same thrown-item reference.

In the entity-hit handler, ThrowableWeaponEntity calls WeaponStats.getImpactDamage(this.m_7846_().m_41720_()). That asks the projectile for its current stack and takes that stack's item. It is a second, separate route to "what was thrown", apart from the `item` reference the class already uses. I want one source of truth, so I pass `item` straight to getImpactDamage. ThrowableItemEntity's entity hit gets the same edit so the two classes stay in step.

The block-hit branch has a local ItemEntity also named `item`. There it would shadow the reference I now rely on, so I rename it to itemEntity and update the m_7967_ spawn call. That branch still builds the dropped entity from the projectile's own stack, as its comment says. I still need to check that `item` is set before any hit can fire. A test should hit a mob with each weapon type and check the damage matches WeaponStats. It should also check that a block hit still drops the weapon.